The podcast fragments carry numbered names, such as PodcastListFragment2, PodcastCategoryFragment2 and PodcastListFragment3. These names do not say what each screen shows, which makes the code hard to follow. The classes should have descriptive names, and every caller, including the play screen's podcast navigation, should keep working unchanged.

In the play screen's branch that opens the podcast list, the code selects the menu tab. It then begins a transaction on the MenuWrapperFragment's child fragment manager. It replaces menu_wrapper_anchor with PodcastListFragment2.newInstanceForPodcasts(PodcastDetailsFragment.podcasts), adds the transaction to the back stack under PodcastListFragment2.TAG, and commits. The list fragment is being renamed to PodcastItemListFragment, so this reference has to follow the rename or the build breaks.

This is a pure rename. I keep the same factory method, the same anchor, and the same back-stack pattern. The TAG now comes from PodcastItemListFragment.class.getSimpleName(), so its string value changes. Any other code that looks the fragment up by the literal old tag string probably needs a check. The same substitution is needed in PodcastCategoryAdapter, PodcastCategoryListFragment and the category fragment. The video list class is renamed too, so PodcastAdapter needs its own update. A quick check is that tapping through to the podcast list from the play screen still opens it, and that pressing back returns to the previous screen.